Sharing a message with a screenshot through the system share sheet fails to carry the image: the picture is handed to other apps as a bare file path, which the receiving app may not be allowed to open. The image should reach the chosen app as something it can actually read.

Today shareMsg builds an ACTION_SEND intent and, when imgPath names an existing file, attaches Uri.fromFile(f) as EXTRA_STREAM. A file uri points into our private storage, and another app may not open it, so the attachment is lost or the share fails. The fix is to serve the file through the app's FileProvider using the authority packageName + ".provider" and to grant read access on the intent. I still need to check that the manifest declares a provider with that authority and that its paths cover where screenshots are written. In the test, the image sits in the cache dir.

One subtle point: the code later calls setFlags(FLAG_ACTIVITY_NEW_TASK), which would wipe the grant flag, so that has to become addFlags. The text-only path with an empty imgPath must stay unchanged. A test should assert the stream uri has the "content" scheme, the read-grant flag is set, and the bytes can be read back through the content resolver.